Our OneDrive-backed document file talks to the OneDrive SDK through short, unclear identifiers: single-letter classes, methods and fields whose meaning cannot be read from the code. Reviewing or fixing delete, read, write, rename, exists, listing and folder creation is guesswork. The code should use the SDK's real, descriptive API, so that each call says what it does. Behaviour should stay the same, with one bug fixed. Listing a folder builds child URIs from raw names, so sub-folders whose names contain characters such as '#', '?' or '%' come back as broken URIs. They should resolve correctly.

Every method in OneDriveFile gets a client from OneDriveAuth.getClient() and then walks a chain such as client.b_().a().a(uri.getPath()). The calls that follow are single-letter methods like a(), b(), c() and d(), and the code reads fields like file.c, file.a, file.d, item.b and item.e. Exceptions are caught as com.d.a.c.b or v. The comments already hint at meaning, for example "only the size property" next to file.c and "field d is set" in exists(). From the call patterns I can map the chain to drive, root, item-by-path, then request, children, thumbnails or content. I plan to state that mapping directly in the code with the SDK's named API, rather than leave it to the comments.

I want a one-to-one substitution and not a wrapper layer. Each opaque chain becomes getDrive().getRoot().getItemWithPath(path). After that comes buildRequest(), getChildren() or getContent(), and then get(), put(), update(), create() or delete(). The fields map as follows: size for c, lastModifiedDateTime for a, the file facet for d, name for b and folder for e. A new Folder replaces com.d.a.d.c in createDirectory. The option list becomes a List of Option holding QueryOption entries, and paging uses getCurrentPage() and getNextPage(). The catch clauses become ClientException and OneDriveServiceException. The ItemNotFound check in exists() becomes getServiceError().isError(OneDriveErrorCodes.ItemNotFound). The byte-array helpers become commons-io FileUtils.readFileToByteArray and IOUtils.toByteArray. Keeping the structure the same keeps the review tractable: a reader can check each line against its old counterpart.

The one deliberate behaviour change is in listFiles(). It currently appends child.b, the raw name, to the parent URI string and parses it. A name containing '#' or '?' is then split into fragment or query, and a literal '%' is later decoded as an escape. I'll apply Uri.encode(child.name) before concatenating. The existing comment already notes that appendPath is not used, so encoding at this spot is the smallest fix. Since the other methods pass uri.getPath(), which decodes, getItemWithPath should receive the original name again. The trailing-slash handling for the parent URI stays as it is, and so does the client-side skip of children with a null folder.

Edge cases to keep intact: exists() must still return false only for ItemNotFound and wrap any other service error in IOException. The service-exception catch has to stay ahead of the ClientException catch, since it is probably the more specific type. A null client means a silent no-op in delete() and an IOException everywhere else. renameTo still treats a null result from update as a failure.

Other code has to agree on the client type. OneDriveAuth.getClient() probably needs to return IOneDriveClient now, and other callers such as the preview helper and the media scanner switch to the same named OneDrive, Dropbox and SMB APIs, so the build only works if they move together. The SmbSource-style classes also rename interface methods like a(), b() and c() to delete(), getName() and openInputStream(). I should confirm that DocumentFile's method names line up with what OneDriveFile overrides.

Tests should pin down the listFiles encoding. A child named with '#', '?', a space or '%' should yield a URI whose getPath() gives back the parent path plus the exact name. A parent URI with and without a trailing slash should produce the same result. With a mocked client, exists() should return false on ItemNotFound, throw IOException on other service errors and return true only when the file facet is set. getSize() and getLastModified() should return the selected fields.